Loading a marker map fails when a chromosome holds only one marker. It also fails when the map lists more distances than the declared marker counts allow. Such maps should load: the extra distances should be ignored, and a lone marker should be placed with its tag at the top of its chromosome.

In QtlMrkMap, each marker's tag position is spread down the chromosome by sequence. It is computed as the chromosome's pLen times sequ, divided by getMom().size()-1, minus pPos. When the chromosome has one marker, that divisor is zero, and the integer division throws, so the whole map fails to build. I will clamp the divisor to at least 1 with Math.max. For a lone marker, sequ is probably 0, so the result is 0 - pPos, and the tag sits at the chromosome's top, which is a sensible place. I prefer this to special-casing size()==1 separately, because for every chromosome with two or more markers the result is unchanged.

The raw map parser has a related problem. Its dealing loop runs over every value, even when the values exceed the sum of nums. That loop must stop once the declared counts are full. The test should load a map with a trailing spare distance and check it equals the normal map. It should also build a map whose third chromosome has one marker and assert there are three chromosomes and that marker m11 is locatable.